Calls to ToastHelper across the app pass the toast style as bare numbers: 1 for a success toast and 3 for an error toast. Durations are sometimes written as raw 0 and 1 as well. Nobody reading a call site can tell which style a toast will use without opening the helper. The wanted outcome is call sites that say success or error by name, so the toasts are easier to read and keep consistent.

In the spin listener, the "Pick a number first" toast and the "Landed on … no coins this time" toast pass 3 as the last argument to ToastHelper.makeText. The "You won … coins" toast passes 1. The same 1/3 pattern repeats in the other spin listener, the scratch reveal, the hot-offer timers, the install button and the withdraw button listeners. Those withdraw listeners also pass a bare 0 for duration. HotOfferActivity calls setDuration(1) with a comment explaining that 1 means LENGTH_LONG. That comment exists only because the number tells the reader nothing.

I'll give ToastHelper named constants, SUCCESS and ERROR, holding the same values 1 and 3. Every call site then reads by name, with no change in behaviour. Probably no other style values are in use, but I still need to check ToastHelper before I add constants beyond these two. For durations, I'll use the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than invent new ones, which means adding the Toast import where it's missing. Switching to an enum would be tidier. It would also change the helper's signature and touch every caller for no gain in behaviour, so I'm not doing that here. A test only needs to pin that SUCCESS and ERROR keep the values the helper already switches on, so existing styling stays exactly as it is.